The settings screen looks up the launcher mipmap through the app's own resource-lookup helper in the app.util package. That duplicates the shared resource helper in the common vch.qqf utilities. The screen should use the shared helper so that resource lookups behave the same way throughout the app.

Right now SettingsActivity imports app.util.ResourceUtils and calls ResourceUtils.getMipmapId(this, "ic_launcher"). A zero result means no mipmap with that name exists, and in that case the layout's own logo stays in place. The version label gets a "v" prefix in front of DeviceInfo.getVersionName, and that part doesn't change. The change itself is small: swap the import and the call to vch.qqf.common.utils.QfqResourceUtil.getMipmapId with the same arguments.

The thing I have to check is that QfqResourceUtil.getMipmapId also returns 0 when it finds nothing. If it threw instead, or returned some other sentinel, the logoId != 0 guard would break. It probably resolves by name the same way, but I'll look. Other places that call ResourceUtils probably need the same swap, and ResourceUtils might then be removable. A test should confirm that when ic_launcher is present the logo is replaced, and when it is absent the layout's default logo stays.